The remote home stub for the customer bean stores every reply from the remote invoke in a throwaway local called `obj` and only then casts and returns it. That extra step appears in each method and adds nothing. The sibling account stub has the same habit. I want each stub method to return the cast reply of the remote call directly so the methods are shorter and all read the same way. Behaviour must not change: the same method slots, argument arrays, casts and exception handling as today.

Each business method in `CustomerBeanHomeImpl_WLStub` builds an `Object[]` of arguments and calls `super.ror.invoke` with the stub, the static method handle, the arguments and an integer slot. It assigns the reply to a `final Object obj` and returns `obj` cast to the declared type: `EJBObject`, `Customer`, `Collection`, `Name`, `EJBMetaData`, `HomeHandle` or `Boolean`. The whole thing sits inside a try whose catch sorts the `Throwable` into rethrown errors and checked exceptions. The temporary is never used for anything else, so it is only noise repeated in every method.

I'll fold the cast into the return expression: `return (Customer)super.ror.invoke(...)` and so on. Java evaluates this exactly as before. The call runs first, then the checked cast, then the return, and all of it stays inside the same try. The casts keep their target types, so no signature changes. The account stub needs the same treatment. There the local is already typed and cast, as in `Account result = (Account)...; return result;`, and it should collapse the same way so the two stubs match.

One could go further and pull the invoke-and-cast into a shared generic helper, since every method repeats the same shape. I'm not doing that. The catch blocks differ per method in which checked exceptions they let through, for example `FinderException` on the finders. A helper would either have to widen its throws clause or push the sorting back to each caller. It would also move the cast into unchecked generic code, where a mismatch might surface somewhere else. Inlining the local keeps each method self-contained and removes only the redundant line.

There are a few edge cases I have to keep as they are. The slot numbers must not move, because the comments say each one has to stay in step with the index used in `ensureInitialized` and the methods table: 7 and 6 for the two `allocateEJBObject` variants, 1 for create, 2 for `findByPrimaryKey`, 3 and 4 for the finders, 9, 5 and 8 for the getters, and 0 for `usesBeanManagedTx`. A `ClassCastException` from a wrong reply type is still thrown inside the try, so the handler still rethrows it, as the `findByPrimaryKey` comment describes. A null reply still passes through reference casts unchanged. In `usesBeanManagedTx` the `Boolean` is still unboxed to `boolean` on return, so a null reply still fails with a `NullPointerException` inside the try, same as before. The comment about needing a non-null `Boolean` has to stay directly above that return so it still describes the line below it.

The existing comments about slots, boxing of primitive arguments like `new Integer(pAge)` and `new Integer(pLevel)`, and the cast behaviour all stay next to the code they describe. The argument arrays, including the empty ones for the getters, are left alone. I should probably check whether any other generated-style stubs in the project repeat the pattern, so the style stays consistent across them.

A test should pin down the behaviour that must not move. With a stubbed remote reference, each method should pass the expected method handle, argument array and slot number, and return the reply object itself. A reply of the wrong type should still come out as a `ClassCastException`. Declared checked exceptions such as `FinderException` should still reach the caller. `usesBeanManagedTx` should return the unboxed value for `Boolean.TRUE` and `Boolean.FALSE`.